In the endpoint side control, when a Git endpoint is rendered with a different path, the path field updates but the branch list and errors still describe the old repository. When branch inspection finishes, it overwrites the endpoint's chosen branch, including a branch that is to be newly created, with the repository's current branch. The control should show the new path's branches and keep the endpoint's chosen branch selected.

When the control renders an endpoint whose path differs from the field, it sets `pathField.text` and clears `lastInspection`, but this happens under `suppress`. So the edit listener that normally triggers inspection never fires, and the branch combo keeps the old path's items and errors. I'll call `refreshBranches()` right there. That way the new path is inspected and an in-flight result for the old path is dropped. Separately, when inspection results arrive, the code clears `createdBranch` and selects `inspection.currentBranch`. That discards whatever branch the rendered endpoint actually carries, which matters most for a to-be-created branch that isn't in the inspected list.

In the result handler I'll look at `current` as a `DeployEndpoint.Git`. Only if its path equals the trimmed field text do I keep its branch. A create branch goes into `createdBranch` and is appended to the model under the same "selection.git.newBranchLabel" label the render code uses. The kept label is then selected if present; otherwise it falls back to the current branch or the first item. Edge cases are an endpoint on a different path (no keeping) and an existing branch that has vanished (fallback). Tests should pin both, plus preservation of a new-branch selection.